The app-open ad load listener in app.ads2 does not build against the libraries the app uses. It imports short package names (appopen, core, functions, mobileads, utils) that do not resolve. It extends a load callback type that does not exist, and it reads a field from the load error that does not exist. The listener should compile against the Google Mobile Ads SDK, the Kotlin standard library and the app's own ToastUtils. Its behaviour should stay the same: store the ad before reporting true, and report false and log the error code on failure.

Right now AppOpenAdLoadListener extends AppOpenAd.LoadCallback and holds a SelectionCallback<Boolean, Unit>. Its success override takes a plain Object. Its failure override reads error.code from a LoadError. None of these types match the real SDK. The AdMob class is AppOpenAd.AppOpenAdLoadCallback. The loaded ad arrives typed as AppOpenAd, and the failure arrives as LoadAdError, which exposes its code through getCode(). The callback that OpenActivity passes in is a Kotlin lambda, so the matching Java type is kotlin.jvm.functions.Function1 with kotlin.Unit.

I will swap the imports to the real packages, and point ToastUtils at the app's own utils package. I will type onAppOpenAdLoaded with AppOpenAd so it overrides the SDK method instead of overloading an unrelated one. I will also use getCode() in the log message. I am not adding any adapter layer, because the unresolved names have no implementation to adapt. The sibling classes are getting the same treatment: FullAdLoadCallback, AppOpenAdShowListener and BannerAdListener. Keeping the mapping the same across them avoids mismatched types between callers and listeners.

The ordering has to stay as it is. manager.appOpenAd is assigned before the callback gets true, so a caller can take the ad right away. A failed load does not touch any earlier ad. Failure invokes the callback with false before logging. The cast on the stored ad becomes redundant but harmless. OpenActivity and the loader probably also need their imports and Function1 usage checked so they match. A test should confirm that a successful load sets the loader's ad before the callback sees true. It should also confirm that a failed load reports false, leaves the previous ad in place, and logs the error code.